The DAO accessor methods across the service and helper classes carry stray numeric suffixes such as getHouseIssueDescLogDao2, getProjSettingDao4, getCheckItemDao4 and getAreaDao5. The numbers mean nothing, they differ from class to class for no clear reason, and they make the code harder to read and search. We want each accessor named plainly after the DAO it returns, consistently across the data layer, with every call site updated and no change in behaviour. This matters because these accessors are used everywhere in the services, and inconsistent names invite confusion and mistakes.

In CommonIssueService, the private accessor getHouseIssueDescLogDao2 only fetches the HouseIssueDescLogDao from DbManager's DaoSession. Its callers are the query builders that look up logs by check item key, ordered ascending in one place and descending in another, plus the update and insert calls for a log entry. Nothing about the trailing "2" distinguishes it from any other accessor. The same pattern shows up in ProjSettingHelper, HouseCheckItemService, HouseFixingPresetService, HouseProjCustomSettingService and AreaManager, each with an unclear numeric suffix.

I'll rename each accessor to its bare form, getHouseIssueDescLogDao in this class, and update every use in the same class. I could instead add unsuffixed wrappers and keep the old names, but that only doubles the surface and keeps the noise around. A plain rename is cleaner. Because this accessor is private, all its callers are inside this class, so the rename stays contained here. Several others, including getProjSettingDao4, getHouseProjCustomSettingDao2 and getAreaDao5, are public. Those could have callers outside their own class, so I still need to search the project and update any external references, or the build breaks.

Behaviour must not change. Each accessor still calls DbManager.getInstance().getDaoSession() and fetches the DAO on every call, with no caching. The query conditions, ordering, and insert and update paths stay exactly as they are. For the same reason, the logic in these methods, such as the branch that handles an empty checkItemKey, is left alone. The compiler is the main check, since a missed call site will not build. The existing tests, for example recording a description twice and seeing the count go up, should pass unchanged.